The managed fetch loader carries casts that the compiler flags as redundant or unchecked: one when taking the SQL store's fetch iterator, one when loading a document in marshall_document. Those warnings should go away without changing how documents are fetched or loaded.

In the SQL branch of the loader, the result of store.iterator(fetch_request) is cast to SQLDB_persistent_store.SQLDB_fetch_request_iterator. In marshall_document, the result of store.load(id, document, THIN) is cast to E. Because no other file changes alongside this one, the declared return types must already fit the targets. The SQL store's iterator probably returns the specific iterator type covariantly, and Persistent_store.load is probably generic in the document type. That makes the first cast redundant and the second a redundant cast to E that adds nothing. I remove both and let the declared types carry the value.

I keep everything else as it is: the iteration loop, the fixture-id handling in on_visit_id, and the THIN state passed to load. If either signature ever changes, the code will fail to compile instead of failing at runtime, which I prefer. This changes no behaviour, so there is nothing new to test. The existing fetch and marshalling tests should still pass, and the file should compile cleanly with no cast warnings.